The model type for a user's group of routes is called `Collection2`. The name says nothing about what the type is, and the "2" suffix is confusing in app code, tests and docs. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `activity.Collection2` holds an id, a name and an optional image `Uri`. It is used in many places: `AppSettings.saveCollection` and `getCollections`, `DataRepository`, `SyncCollectionsUseCase`, `SaveRouteImage`, `SavedRoute.collections`, `CollectionDiffCallback`, `CollectionSelection.CollectionItem`, and a number of tests, including this `HomeActivityTest` case. That case seeds a "Hikes" collection and shares an "Alps" collection through `saveSharedCollectionRoutes`. I'm renaming the type to `RouteCollection` rather than adding an alias, so the old name doesn't linger.

The rename is purely mechanical. Constructor arguments stay positional (id, name, image), so the call sites only need their imports and type references updated. Comments that mention the type, such as the KDoc on `SavedRoute`, need updating too. I still need to search the rest of the project for references I haven't handled, probably mappers like `toUriFile` and `toPlainFile`, and any network data source signatures.

No new test is needed. The existing tests should compile against the new name and pass unchanged. In this file that means the "Alps" shared-collection flow still appears in the collections strip.